The dialog for adding a direct download still builds its alert through a builder class with single-letter method names such as g, f, b, d, c and a. Nobody can tell from the code which call sets the view, the title, the message or the buttons. Related dialog code across the app is moving to the standard AppCompat AlertDialog API. This dialog should use that same readable API so it is easier to maintain. What the user sees must stay exactly as it is now.

Today the click handler creates an instance of g.b.k.h_2.a and calls g with the inflated dialog_edit view. It calls f with the direct_download title and b with the enter_url_for_direct_download message. It calls d with the download label and a TextConfirmListener that wraps the DownloadDirectAction and the text field. It calls c with android's cancel string and DialogCancelOnClick, then passes the result of a to showSingleDialog. Going by how TitledAlertBuilder maps the same letters, g is setView, f is setTitle, b is setMessage, d is the positive button, c is the negative button and a is create. So this is a one-for-one rename onto androidx.appcompat.app.AlertDialog.Builder, and I add the import.

I could switch to TitledAlertBuilder so this dialog gets logged and has its buttons wrapped. That would change behaviour, though, and this handler never used it, so I keep the plain builder. Before this compiles, showSingleDialog probably needs to accept an AlertDialog or a superclass of it, and I should check its signature. The inflate call with a null parent, the hint on dialog_edit_text_layout, and the two listener instances stay the same. A test should confirm the shown dialog has the same title, message and button labels. It should also confirm that the positive button still passes the entered text to DownloadDirectAction and that the negative button dismisses the dialog.